When the auth action builds the biometric view model, it resolves the model's Kotlin class through a project-local reflection helper rather than the standard Kotlin runtime lookup. This should use the standard mechanism, so the class comes from the runtime's own cache and the dependency on the custom helper goes away.

Inside AuthActionLambda, the factory path builds a ViewModelProvider from store, factory and extras. It then gets a KClass for BiometricViewModel through ReflectionHelpers.kotlinClassOf, and reads getQualifiedName() from it to form the key when it is not null. I want that lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. That is the call the Kotlin runtime itself uses for ::class references, so it returns the same cached KClass the rest of the lifecycle code probably expects. It also lets the file drop the reflection.ReflectionHelpers import. I am not wrapping or adapting the old helper, because that would keep the odd dependency alive for no gain.

The null check on canonicalName stays as it is, so the case where there is no qualified name still falls through to the existing branch. Other files probably change alongside this, and whether ReflectionHelpers still has other callers needs a look before anyone removes it. A test should confirm that the BiometricViewModel is resolved under the same qualified-name key as before.